When the app starts, MainActivity is already in the foreground before the Flutter side runs the analytics init over the `countly_flutter` channel. That first session is lost, so every launch under-reports. After init, the session of the already-started activity should be counted and running. It should end when the activity goes to the background, and count exactly once.

Right now the channel bridge is not part of the engine's generated plugin registration. Existing tests such as SdkCallbacksTest add a `ChannelPlugin` by hand after `MainActivity` is set up. By the time the Dart side sends `init`, the activity has already started, and probably any lifecycle tracking the core sets up at init misses that start. The core then never sees a session begin until the next foreground. I want the plugin registered with the engine in `GeneratedPluginRegistrant` so it is attached from engine creation and can know the activity is already in front when init arrives. Asking Flutter to init earlier is not an option, because the Dart code only runs after the activity starts. Catching up on the current foreground state at init is the real fix, and I still need to confirm exactly how the core learns that state.

With the plugin now auto-registered, SdkCallbacksTest must fetch the existing instance from `engine.plugins` instead of adding a second one. My new test clears `FlutterEngineCache` so it gets a fresh `defaultEngine`. It checks the init reply `"initialized: success"` and that `core.sessions.running` is true right after init. After pause and stop it checks that the session stops and `sessionCount` is exactly 1. That pins down both the missed start and any double counting.